The edit-profile photo crop callback reads the crop result through unclear types (n3.m_2, n3.i_2) and a bare field H. It should use the cropper library's public result API, so the code builds against that library and matches the profile-setup image callback.

Today the callback acts only when the result code is -1 (RESULT_OK). It takes the "CROP_IMAGE_EXTRA_RESULT" parcelable extra from the intent, if there is one, casts it to n3.i_2, stores it as n3.m_2, reads the Uri from field H and passes a non-null Uri to SettingsEditProfileViewModel. Nothing in these names says what they are, and H is only a field. The cropper library already provides these types: CropImage.ActivityResult is the Parcelable that travels in the extra, and CropImageView.CropResult is its base, which exposes getUriContent(). So I cast to ActivityResult, declare the variable as CropResult, and read the Uri through getUriContent(). The ProfileSetupImageFragment callback gets the same change so the two stay consistent.

The control flow does not change. A null intent, a missing extra or a null Uri still skips the upload, and cancelled crops are still ignored. I still need to check that H really is the content Uri and not the file path. Tests should cover four cases: an OK result whose extra carries a content Uri reaches the view model, and a cancelled result, a missing extra, and a null Uri each leave it untouched.